The Dagger factories, ActionFactory among them, are typed against the unclear `ur.d` and `ur.h_2` instead of Dagger's own factory and provider types. That makes them hard to read and keeps them apart from standard Dagger wiring. They should use the standard types so they integrate cleanly.

ActionFactory implements `d<DateFormatterMapper>` and holds an `h_2<DateFormatter>`. Its `get()` calls `configProvider.get()` and passes the result to `newInstance`, so each call builds a new mapper. Nothing about that behaviour needs to change. The problem is only the types. `d` and `h_2` have unclear names that say nothing about their roles, even though they are plainly acting as a factory and a provider. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider` rather than renaming or wrapping the `ur` types. Those are what Dagger's graph expects, and keeping the odd aliases would just carry the confusion forward.

The constructor, the field and the static `create` all change together. Any caller that passes an `h_2` into `create` has to pass a `Provider` instead. StepMapperFactory, SurveyUseCaseFactory and ObroViaDynamicFieldsPresenter_Factory need the same swap. The ObroVia factory takes a `Provider<DateFormatterMapper>`, which is probably fed by this factory, so I need to check whether ActionFactory is passed to it directly or needs a wrapper. A test should pin down that `get()` still returns a distinct DateFormatterMapper on each call and reads the provider each time.